On a real phone or emulator, a tap on the menu screen does more than the user intends. Tapping a menu row can select and fire it in one go, sometimes a different row than the one touched. Tapping a text page scrolls twice, and tapping a message box may be handled twice. A tap should count once: the first tap on a row selects it, the second opens it, and one tap on a page scrolls one line. The tests should use full taps.

Right now `pointerReleased` in `MenuCanvas` does much of the work that touch-down handling probably does already. While a message is up, it closes it by sending `KEY_NUM0`. On a text page it maps the left soft key to -6, the upper half to -1 and the lower half to -2. On the menu it runs its own hit test, with rows of font height plus 6 centred on half the screen height, and then sets `selectedIndex` and fires -5. The emulator sends a press followed by a release, so one tap is acted on twice. Worse, the release layout is not the row layout the press side seems to use: the tests place rows at 24 plus 32 per row. The tests never caught this because `Phone.pointerPressed` sends only the press.

My plan is to strip the release handler down to the number pad, which has no press-side handling there, and leave the message box, pages and rows to `pointerPressed`. It still needs a look that `pointerPressed` really covers all three, including closing the message. I don't want to make the two layouts agree instead, because firing on release would still double up with the press. The test helper becomes `tap`, which sends press then release and then settles. The tests should pin down four things. A tap on an enabled row only selects it. A tap on the greyed row changes nothing and opens no page. A second tap opens the page. On a page, one lower-half tap scrolls exactly one line and one upper-half tap scrolls exactly one back. I'll check the scrolling near the top of the page rather than at the end, so a single line of movement is clear to see.